In SignatureDocPresenter, the sign-file request builds its JSON payload with `new Gson().k(list)`. Gson has no such public method, so the code does not compile as written. The list of signing areas should be serialised with Gson's standard JSON call, so the sign-file upload builds and sends the right payload.

Right now the presenter serialises `list` through `new Gson().k(list)` and passes the result to `SignatureHttpUtils.getPostSignFile` along with the appid, id and type. `k` is not part of Gson's public API. It is unclear what it was meant to be, but the only sensible meaning for a String argument here is the JSON form of the list. The fix is to call `toJson(list)`. I am not adding a wrapper or a shared serialiser, because the call sites across the module are all being aligned on the plain library calls: Gson's toJson, GsonUtils.toJson, ToastUtils.showShort, ContextCompat.getColor, SizeUtils.dp2px.

The file part logic stays as it is. filePartBody remains null when the path is empty, and the request then carries only the body map. Because of that, the file-part path needs no change. Nothing else in this file needs to change for this call. The same broken `.k(` call appears in SignatureNewAreDocPresenter, SignatureDocActivity and VerifyPersonActivity, so I fix those in the same pass.

A test should check that the "sign areas" part of the body map contains a JSON array matching the list it was given. It should also check that an empty list serialises to "[]".